The callback that handles the result of the acceptAgreement request in CustomerService's fetchTerms is called ApiCallback2. That generic numbered name says nothing about which call it serves. It should carry a name that identifies it as the acceptAgreement handler, so readers can find and follow the flow without opening the class.

Today fetchTerms gets the RewardService from ApiClientManager and fires acceptAgreement with StringTable entries 9026 to 9035 plus a default Integer of 0. It enqueues the call with new ApiCallback2(this). That class keeps a CustomerService handler and posts every outcome (failure, success or error response) as a ResponseEvent. Its name only counts callbacks, so the Javadoc on fetchTerms and the call site both point at something that reads like an arbitrary helper. I'm renaming the class to AcceptAgreementCallback and moving it with the rename. Its body and constructor signature stay as they are, and I'm updating the constructor call and the Javadoc here. I'm not folding it into a shared generic callback, because this is meant to be a naming fix with no change in behaviour.

Other references to ApiCallback2 probably exist elsewhere in the project and still need a look, since any that are left will fail to compile. The constructor is package-private, so every caller has to sit in the same package. The StringTable arguments, their order and the default value stay untouched. A test should confirm that fetchTerms still enqueues acceptAgreement with AcceptAgreementCallback bound to this service. It should also confirm that a success, a failure and an error response each still produce a ResponseEvent.